Loading a template file in TemplateDialog deserializes whatever classes the file names. Template and order files should only be able to produce the types our data actually uses. Anything else should be refused, so a stray or tampered file cannot instantiate arbitrary classes.

Right now TemplateDialog opens the file with a plain ObjectInputStream and calls readObject, first casting the result to a String ID. Nothing limits which classes the stream resolves, so any serializable class on the classpath can be built from file contents. OrderPreviewPanel reads files the same way and needs the same fix. I'll set a pattern filter on each stream right after creating it. The filter allows java.lang.*, java.util.*, org.jogamp.vecmath.* and net.raltaren.** and rejects everything else with a trailing !*. A pattern filter is simpler than a custom resolveClass subclass, and it keeps each call site to one line.

The allowlist has to cover everything the saved objects reference. That means HashMap from java.util, vecmath types, and our own classes, and probably also array types and boxed primitives. I still need to check that nothing serialized lives in another package. Tests should confirm that existing template and order files still load and that a file containing a disallowed class is rejected with an InvalidClassException.